The variant editor's section header and the variant name sheet's counter cannot get the limits they need from the limits package. The 1–25 range is private, and there is no way to read the variant value count range or format a range the way those screens call it. They need this access so the screens can show the right limits.

Right now the limits package keeps range1To25 private, next to range1To30 and range1To20. It exposes MAX_VARIANT_VALUE_COUNT as a getter over range1To20, and variantValueLimit is built from its last value. The variant screens read these limits under other names and in other call forms. The section header wants a count-range property. The name sheet's counter calls a plain rangeString(range) function, but rangeString is only reachable as an extension on IntRange.

I will make range1To25 public. I will give its getter a JVM name of range1To25Value, since the default getter name probably collides with something else in this package. That still needs a check. I will add variantValueCountRange as a getter that forwards to MAX_VARIANT_VALUE_COUNT, so both names always give the same range. Forwarding is better than copying range1To20 into a new constant. I will also add a top-level rangeString(range) that calls range.rangeString(). Its JVM name is rangeStringOf, because on the JVM it would otherwise have the same signature as the extension. A test should check that variantValueCountRange equals MAX_VARIANT_VALUE_COUNT, and that rangeString(r) equals r.rangeString().